In DiagnosticDataScreen, the collected valve state is held in a local named `_valve`. An underscore prefix on a local breaks the project's Kotlin naming style, and the `v` lambda parameter says nothing about its role. I want clearer names with no change in behaviour.

Right now DiagnosticDataScreen collects `viewModel.valve` into a local called `_valve`, with an initial value of null. It then draws DiagnosticDataContent only when `_valve.value` is non-null, passing the value in as `v`. The underscore prefix usually marks a private backing property. Here it sits on a plain local, right beside a function parameter named `valve`. So a reader can't easily tell which "valve" is which. The short `v` doesn't help either. I'll rename the local to `valveState`, because it's a State holder and not a Valve, and rename the lambda parameter to `state`.

This is purely a rename inside the function. The flow, the null initial value, the let-guarded rendering and the arguments passed to DiagnosticDataContent all stay the same. I still need to search the rest of the function body for any other reference to `_valve`, so none is left stale. No new test is needed beyond confirming that it compiles and the screen still renders once the view model emits a valve.